The Hungarian text for the move-page instruction contains a stray "9" in front of the word for "page", so users see "egy 9oldalt" in the dialog. The message should read naturally, with no stray digit and nothing else changed, so Hungarian users get a clean, professional prompt when they move a page.

The Hungarian resource bundle maps the key LABEL_MOVE_PAGE_MSG to an instruction asking the user to select a page as the new parent and then click OK. Its value currently contains "egy 9oldalt". The "9" is plainly a typo, and it shows up verbatim wherever this label is rendered. The fix is to remove that one character so the text reads "egy oldalt". The rest of the string, including the \u escapes for the accented letters, stays as it is.

Since this is pure translation data, nothing else should depend on the exact text. The key name stays the same, and no other entry changes. The message takes no placeholders like the {0} used in LABEL_MOVE_PAGE_NOPRIV_WARNING, so there is no formatting argument to check. It is probably worth a quick look at the other locale bundles for the same key in case the typo was copied elsewhere. A lightweight test could load the hu bundle and assert that LABEL_MOVE_PAGE_MSG contains no digits, or simply compare it against the corrected string.